Listeners and runnables in the verse activities take their mode or index as NONE_INDEX plus an offset, e.g. NONE_INDEX+17, instead of the plain number. This makes every call harder to read and couples simple helper classes to an activity constant. PlanDialogListener also declares a local that it never uses. The cleanup should keep behaviour exactly the same.

In VersiculosLibroActivity, CancelDialogListener is built with NONE_INDEX+17 and NONE_INDEX+19, and ToastRunnable with NONE_INDEX+11. VersiculosPlanActivity follows the same pattern with offsets 1, 12, 20 and 22. I want each call to pass only its own number. That is a pure simplification if NONE_INDEX is zero, but I have to check its declaration before assuming that. If it is not zero, the helper classes probably subtract it or switch on the summed value. Then every case label in CancelDialogListener, ToastRunnable and EmptyItemClickListener needs the same shift, or the wrong branch will run.

The unused dialogType local in PlanDialogListener, which reads VersiculosPlanActivity.NONE_INDEX, can go at the same time. Once these uses are gone, NONE_INDEX may have no readers left. I still need to search for them before deciding whether to delete it. A useful test is that each Cancel button and each font toast still follows the same path in both activities.